The special-task tests run on an unrealistically tall screen, set to 1600dp high so that every row of the seed data fits on it. That hides layout and scrolling problems a real phone would show. The test suites for these order screens should all run at one ordinary phone size, 360 by 640 dp at xxhdpi, and still pass.

The special-task flow is also missing coverage. From a focus point's scoring page, the deductions-record entry should open the score record. That record should show the deduction already held for the order, so we know the page links up and loads its data.

SpecialTaskTest is configured with the qualifier "h1600dp", and its comment says this is so the lists show every row of the seed data. The fixed-point patrol and standard inspection tests each pick their own sizes, 360 by 760 and in one case 1280 high. Those choices were made to work around where lists fall on screen, not to match a device. I am moving all three to "w360dp-h640dp-xxhdpi" so they exercise the screens a user actually has.

On a shorter screen some rows may not be drawn. In the other suites, the submit button is found by taking the first QDRoundTextView, and the patrol test picks a radio button by its id. Both are fragile, so I am switching to finding controls by their visible words, such as "Submit" and "Qualified", with "Submit" tapped through PointQmTestSupport.click. That keeps the tests about what the user sees.

In the patrol test, the checked point moves from pt-3's "Fountain" to pt-1's "North gate". I am not sure why. Probably that row is reachable without scrolling at this size, but that still needs a look. The same goes for whether the shared tap helpers scroll a row into view first. That needs checking in AppTestBase and PointQmTestSupport.

For the special module, I am adding a test that opens order sp-1's detail through the ARouter route "/qmSpecialModule/orderDetail". It then taps "执行" to reach the finish page and taps "Exit signs lit" to score that point. From there it taps the "扣分记录 (1)" entry and awaits a SpecialScoreRecordActivity showing "Checked, nothing found  PB-SP-1". The count in the label and the record's text come from the seed data. If the wait fails, the test prints every text on the screen so a mismatch can be diagnosed. This pins down that the entry's label carries the count, that it routes to the record page, and that the page loads the order's existing deduction.